The login screen that confirms the Cl@ve PIN by SMS reacts to single events from its view model with a `when` over bare integers such as 12, 26, 49, 76, 86, 138–145 and 150. Nothing in the code says what each number means, and the same numbers are repeated by hand in the view models that send them and in other Cl@ve Móvil screens. That makes the flow hard to read and easy to break with a typo. I want every event code referred to by a meaningful, shared name, with each screen keeping exactly the behaviour it has now.

Today `onSingleEvent` in `ClavePinSmsLoginFragment` branches on `data.type` against literal integers. Code 12 shows an error dialog and code 86 a notice dialog, both built from the server message. Codes 26 and 150 write the "SMS sent" text into `tvMensajeSms`, and 150 wraps it in bold. Code 49 covers the device limit and 76 restarts the app. Codes 138 and 145 call `resetTimer()` to poll again. Codes 139 to 143 show non-cancelable dialogs that end the request, and 144 asks the user to activate Cl@ve Móvil. Anything else goes to the base class. The only way to learn what 141 means is to read the dialog text it builds, or to find where it is sent.

The cause is that the event vocabulary was never named. The senders hardcode the same integers too, for example `EmaExtraData(76, ...)` and `EmaExtraData(152, ...)` in the activate-device view model. So sender and receiver agree only because two people typed the same number. Renumbering or adding a code means searching for integers, and a search for 12 or 86 finds plenty that has nothing to do with events.

I'll reference top-level constants in the `es.selbezo.dgc.mobile` package, such as `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SMS_ASKED`, `EVENT_MAX_DEVICES_NUMBER`, `EVENT_REINICIAR_APP`, `EVENT_PETICION_CLAVE_MOVIL_PENDIENTE` through `..._ERROR_TECNICO`, `EVENT_SHOW_ALERT_ACTIVAR_CLAVE_MOVIL` and `EVENT_VALIDAR_CLAVE_MOVIL_FORM_ACTIVAR`, and import them one by one. I could use per-class companion constants, but the same codes cross between the view models and several fragments, including the QR and plain activate-device screens, so a single shared set is the point. An enum or sealed class would be tidier, but `EmaExtraData` carries an `Int` type and every sender would need changing at once. Plain `const val` integers keep the `when` and the wire value untouched.

The main risk is a wrong value. Every name must resolve to exactly the integer it replaces: 12, 26, 49, 76, 86, 150, 138, 139, 140, 141, 142, 143, 144 and 145. Otherwise a branch silently stops firing and the event falls through to the base class. Two names sharing a value would also be a problem. With `const val` labels Kotlin should warn about a duplicate branch, which helps, but I still want to check the definitions carefully. The branch bodies, dialog builders and `resetTimer()` calls stay as they are. Only the labels change.

Other files must move in step. The view models that emit these codes, like `ActivateDeviceClaveMovilViewModel` with show/hide progress, restart and the KO code, should use the same names. The sibling fragments that handle 12, 76, 86 and 138–142 should too. A few literals probably remain elsewhere, such as 147 in the QR fragment, and still need a look. The inline comments here mention "type 26" and "like 138", so they read awkwardly next to named labels and deserve a later tidy-up.

A test should fix the numeric value of each constant, so that an accidental edit breaks loudly. It should also check for each fragment that dispatching an `EmaExtraData` with the old integer still reaches the same branch. For example, 138 and 145 should still reset the timer, and 139 should still show the non-cancelable rejection dialog.